The media picker code is full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (RecyclerView) findViewById(...). There are a few redundant (int) casts on resource identifiers too. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, which clutters warnings and makes real issues harder to spot. Please clean them out across the picker activities and adapters. Nothing about which views are found, how they are wired, or how the screens behave should change. This is purely a readability and warning-noise cleanup.

In MediaPickerPagingActivity, initView looks up every view by name with res.getIdentifier(..., "id", getPackageName()) and passes the result to findViewById. Each lookup is wrapped in a cast to the field's concrete type: ImageView for img_close, RelativeLayout for rlayout_selected_album, Button for btn_send, TextView for the album name, count and preview text, FrameLayout for the background and selected-list containers, and RecyclerView for the three lists. Further down, the local NestedScrollView ns_more_load is cast the same way before its scroll listener is attached.

These casts exist because findViewById used to return plain View. The AppCompat and platform versions are now declared as generic, returning T extends View, so the compiler infers the type from the assignment target. Each cast repeats what the field declaration already says, and that repetition is what the lint warnings are about. I'm fairly confident the project compiles against a new enough SDK, because some lookups are already written without a cast, such as txt_select in MediaPreviewActivity. I still want to confirm the compile SDK and AppCompat version before relying on that.

The other way is to suppress the inspection. That keeps the noise in the source and hides the warning in new code as well, so removing the casts is better. Runtime behaviour is unchanged. With the explicit cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point, so a mismatched layout still fails the same way. A missing id still yields null and still crashes on the following setOnClickListener, exactly as before. I am not fixing that here, because it is out of scope for a cast cleanup.

The one place to watch is inference where there is no typed target, such as a lookup passed straight into a method call or chained. Every site in this file assigns to a field or a typed local, so inference works everywhere. For ns_more_load, the local's declared type NestedScrollView drives the inference. The scroll-listener call then resolves to NestedScrollView's own setOnScrollChangeListener, not View's, which matters because the listener type differs.

The same cleanup applies to MediaPreviewActivity, CropImageActivity, AlbumMediaListPagingAdapter, MediaListAdapter, MediaPagerAdapter and SelectedMediaListAdapter. The ViewHolder constructors there use itemView.findViewById or view.findViewById, and View.findViewById is generic in the same way. AlbumMediaListPagingAdapter also has (int) casts on resources.getIdentifier, which already returns int, so those go too. In CropImageActivity, CropView is a custom View subclass, and inference handles it just as it handles the framework types. Other files probably contain the same pattern and deserve a search for "(" plus a View type followed by findViewById.

There is no new behaviour to test, so the key check is that the module compiles without new warnings. A smoke test should then open the picker and confirm that each wired control still works: close, album selector, send, album background dismiss, and preview. It should also confirm that scrolling ns_more_load still triggers paging. A quick look at the crop screen and the preview pager would cover the other activities.